When a rewarded ad is used to sell a haul, the sale only happens once the ad is closed. If the ad can't be shown, nothing is sold at all. The sale should go through as soon as the outcome is known: the ad-price sale on reward, and the plain sale when the ad fails, so the player never loses the haul.

Right now `onEvent` is empty, so an ad that can't be shown leaves the sale hanging. `onReward` and `onRewardEarned` only set `rewarded = true`. The decision is left to `onClosed`, which resets the haul and then picks the full price or the plain sale based on that flag. That fails whenever `onClosed` never arrives, either because the ad didn't show or because the close comes late or not at all after a reward. I'll have each callback act on its own outcome. The ad-failure event sends "sell" with an empty argument. Both reward callbacks reset the haul and send "sellAd" with the ad source name, or an empty string when the wrapper or its name is null.

I'm keeping `onClosed` as the fallback for a close without a reward. Since several callbacks can now fire for one ad, `send()` has to run only once per dialog, so a rewarded sale isn't overwritten by the later close. That guard probably still needs a look to confirm it exists. Tests should cover three cases: reward then close gives one "sellAd", failure gives "sell", and a null wrapper gives an empty source.